The SKU row adapter in the sale clothing shopcart casts its presenter to `IClothingShopcartPresenter` each time it opens one of the row dialogs or wires the remark box. These casts add noise and probably trigger "no cast needed" warnings. They also hide the fact that the adapter's presenter already has the right type. If that type ever changes, the code should fail to compile rather than throw a cast error at runtime. I want the adapter to hand its presenter to these dialogs directly, with no cast, and with row behaviour left as it is.

Today the adapter's bind code opens several dialogs from click handlers on a row. The quantity field opens `ClothingNumberDialog`. The tag, unit, discount and unit-price boxes open `ClothingAttributeDialog`, `ClothingPacketDialog`, `ClothingDiscountDialog` and `ClothingPriceDialog`. The remark box is set up through `dealWithRemark`. Each of these calls passes `mPresenter as IClothingShopcartPresenter`. The file imports `SaleShopcartPresenter`, so `mPresenter` is probably declared as that type. If so, it probably already implements `IClothingShopcartPresenter`, which makes every cast redundant.

The problem is mainly about the code being correct and clear, not about what the user sees. An explicit `as` tells the reader that a narrowing is needed when it probably is not. It also turns any future type mismatch into a `ClassCastException` on the first tap, when it could be a compile error. With the cast removed, the compiler checks the argument against each dialog's constructor parameter. That is the guarantee I want.

Before I remove anything, I need to check the declared type of `mPresenter` and how it is set. If it is nullable, or typed as a broader base presenter, dropping the cast will not compile, and the right fix would be at the declaration rather than at each call. I also need to look at the parameter types of the five dialog constructors and of `dealWithRemark`. If any of them expects `IClothingShopcartPresenter?` or a subtype, that affects whether passing `mPresenter` directly is accepted. Once each call site passes the field directly, nothing else in the file should use `IClothingShopcartPresenter`. So the import becomes unused and should go too, to avoid leaving a new warning behind.

I considered a local `val presenter: IClothingShopcartPresenter = mPresenter` at the top of the bind method. That would also remove the casts. But it adds a name for no reason if the field type already conforms, and the dialogs only need an argument of the interface type, not a variable of it. Another option is changing the field's declared type to the interface. That is a larger decision, because other code in the adapter may depend on `SaleShopcartPresenter`-specific members, so I am keeping this change local to the call sites.

Runtime behaviour should stay the same. The same presenter instance reaches each dialog, and the `ModifyLevel.ModifyLevelSku` level, SKU id, items and discount string all stay as they are. The row comments say the discount box and unit price can be hidden when there is no dimension while still being bound and clickable. I am not touching that binding. The remark wiring still uses the row's `position` exactly as before.

There is little to test at runtime. The key check is that the project compiles with no new warnings in this file. A quick check of each row interaction confirms that every dialog still opens against the sale shopcart presenter: quantity, tag, unit, discount, remark and price. If there is an adapter test, it should assert that a click on each box builds its dialog with the same presenter instance the adapter was given. That pins down that removing the cast did not change which object the dialogs talk to.